The save screen's tests leave two things about pictures loose. The gallery test runs three orientations through one loop, so a failure does not say which case broke. Its untagged case also does not force the reading that Android before 7.0 gives, where a picture with no orientation tag reads back as null. That null is where a crash or a wrong turn would show up on older phones. Separately, nothing pins down how large pictures are scaled down when decoded, or what happens when the file is missing. Both behaviours should be covered by focused tests.

The current gallery test walks three cases in one loop: orientation "6", orientation "8", and no tag at all. Each pass writes a 160 by 80 JPEG, red on the left half and blue on the right, sets the EXIF tag when there is one, and points StartActivityTest.MediaStoreProvider.PATH at the file. It then clicks gallery_btn, checks that an ACTION_PICK intent was started, feeds back a content URI, and reads the shown background. The assertion is folded into one expression, `orientations[i] == null` against the width being greater than the height, plus a colour sample at a quarter of the width and height. When that fails, the only hint is the orientation string.

The weak spot is the untagged case. It depends on whatever the ExifInterface in the test environment returns for a file with no orientation tag, and that is probably not the null that Android before 7.0 returns. The app's handling of a null orientation is the path that could go wrong on older phones, yet the test never forces it. I could not control that reading per pass inside a shared loop anyway, because a shadow has to apply to a whole test method.

So I am moving the pick flow into a helper, pickBackground(name, orientation), which writes the picture, tags it if asked, goes through the gallery round trip and returns background(). The two turned cases then share one test. Both turned pictures must come out taller than wide. For "6" the colour near the top middle, at half the width and a quarter of the height, must be red; for "8" it must be blue. That middle column is a clearer sample than the old quarter point, because after the turn the halves lie one above the other. The untagged case gets its own test, with a shadow of ExifInterface whose getAttribute always returns null, applied through @Config(shadows = …). That test expects the picture to stay wider than high, with red at a quarter of the width and half the height. Since each pick now lives in a separate flow, a single media URI ending in 1 is enough.

The second gap is BitmapUtils.decodeSampledBitmapFromFile. Its sampling rule is easy to get subtly wrong, and it should be pinned with numbers that separate the likely mistakes. A 1300 by 1250 PNG asked for 600 by 600 should come back 650 wide. That is half size, which still covers the request, and a quarter would not. Asked for 300 by 300 it should come back 325 wide, because 325 by 312 still covers 300 and an eighth would not. Asked for 700 by 600 it must stay at full size, 1300 wide, because halving to 650 would drop below the asked width. That case catches a rule that looks at only one side.

The edge case worth fixing in place is a missing file. I expect the helper to return null rather than throw, and I will assert it with a path built from the existing cutOut field plus ".missing". If the helper currently throws instead, that has to be fixed alongside the test. I still need to check how the activity handles a null orientation, in case the new shadowed test exposes a crash there that needs a fix too.

The imports grow to cover BitmapUtils, Config, Implementation and Implements. The shadow only needs to be a static nested class annotated @Implements(ExifInterface.class), and since only that one test's @Config names it, no other test sees it.